The main tab screen calls the appcompat dialog and action bar APIs through opaque, single-letter names such as `d_2.a_2`, `b`, `c` and `a_2`. It is unclear what these calls do, and they do not match the appcompat API as published.

The screen should use the library's own `AlertDialog` builder and `ActionBar` methods. That covers the quit-confirmation dialog on back press, the toolbar's home/menu button setup, and the one-time "next meal removal" notice. Behaviour should stay exactly as it is. The code has to build against the real library and be readable for whoever maintains these flows.

This activity does three things through the appcompat library. On back press, in the branch that asks the user to confirm, it builds a dialog with the quit message, a cancel button and a yes button whose listener calls `finishAffinity()`, then shows it. In `onCreate` it sets the toolbar as the support action bar, turns on the home-as-up button and gives it the white menu drawable. On a fresh creation, if `shownBasicWalkthrough` is true and `nextMealRemoval` is false in the prefs, it shows a titled notice with an OK button and then records that it was seen. All of this goes through an import of `androidx.appcompat.app.d_2`, a fully qualified `androidx.appcompat.app.a_2`, and methods named `b`, `a`, `c`, `d` and `h`. Those names are unclear and do not match the public appcompat API, so I want the real ones.

Mapping the calls back means matching arity and context rather than guessing. On the builder, `b(int)` is the title. `a(boolean)` is cancelable. `a(int, null)` is the negative button, and `a(int)` alone is the message. `c(int, listener)` is the positive button, and `c()` with no arguments is `show()`. The quit dialog puts its text in the title and has no message, and I keep it that way rather than "fix" it into a message. On the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled`, `h(true)` becomes `setHomeButtonEnabled`, and `c(drawable)` becomes `setHomeAsUpIndicator`. The drawer probably depends on that last call for its menu icon.

I could add small wrapper helpers around the dialogs, but that would hide the library API again. Direct `AlertDialog.Builder` calls are what the surrounding code already expects. The same renaming is happening in other classes: `ProminentDisclosureActivity`, `GroceriesListFragment` and `WeeklyLayoutFragment` use the same dialog pattern, along with Crashlytics logging, EventBus posting and the drag-drop manager. I keep the method choices consistent with those files. For example, a bare builder `a()` elsewhere maps to `create()`, while `c()` here maps to `show()`. The remaining files that still use the opaque names need a look too.

A test should pin down the unchanged behaviour. A back press in the confirm branch shows a cancelable dialog with the quit title, a cancel button and a yes button, and yes ends the task via `finishAffinity()`. The action bar shows the home-as-up button with the menu drawable. The notice appears only on a fresh start when the walkthrough flag is set and the removal flag is not, and after that `nextMealRemoval` is stored. When the activity is recreated with saved state, no notice is shown.